EventTracker uses names that hide what its code does. `isAvailable()` really reports whether the current user is the default user. `forwardToLibrary` hands event keys to the attribution SDK. Both names mislead readers about when the live backend gets picked and where events go. The names should describe the actual behavior, with no change to runtime behavior.

Right now the backend selection in EventTracker checks `isAvailable()` before it builds a `LiveBackend`. That method only returns `ReportConfig.isDefaultUser()`, so the condition reads like a capability check when it is really a user check. I'm renaming it to `isDefaultUser()` so the condition says what it tests. I prefer this to inlining the `ReportConfig` call because the method is public, and keeping it keeps the delegation in one place. The private `forwardToLibrary` passes the key to `com.appsflyer.e_2.b`, which is an attribution SDK entry point, so `forwardToAttribution` describes it better. Both call sites need the new name: the string-pair path, where a suffix check guards the call, and the int-count path.

Because `isAvailable` is public, outside callers probably exist, and I still need to search the project and update them. Alongside this I'm fixing the misspelled local `preffix` in `AppConfig.removePrefix`. Tests should confirm that `isDefaultUser()` still mirrors `ReportConfig.isDefaultUser()` and that the backend choice and forwarding behave exactly as before.